Code that asks for permissions calls PermissionHelper.showDescription and PermissionHelper.requestPermissionsFragment, but the permission helper file only has top-level functions under other names, so those callers do not build. The file also imports ActivityLauncher from the permissions package, while the launcher now lives in the base util package. Two comments in the file describe the request rules wrongly: what counts as a failed grant, and what a permanent refusal in a fragment does. Callers should build and the comments should say what the code actually does.

The file has extension functions, FragmentActivity.requestPermission and Fragment.requestPermissionsFragment, and a top-level showActivityRationale that shows the rationale dialog. Callers reach them through a PermissionHelper object, which does not exist yet. I will add that object as a thin forwarder rather than rename the functions or edit every caller. showDescription forwards to showActivityRationale. requestPermissionsFragment forwards to the fragment extension with the arguments in the same order. Because the object's own function has no Fragment receiver, the call fragment.requestPermissionsFragment(...) should resolve to the top-level extension and not recurse. I still want to confirm that when it compiles.

The comments are wrong because of the callback. PermissionRequest reports onGranted with denied.isEmpty() as its second argument. The interface calls that argument allGranted, and the activity variant binds it as fromSystem. So !fromSystem really means only some of the requested permissions were granted, and that is the case that runs denyAction and never runs success. Likewise, PermissionRequest.requestFromFragment now sends the owner to the app's settings page through ActivityLauncher with the settings intent. The fragment path therefore behaves like the activity variant, and does not repeat the request as the comment claims. The ActivityLauncher import moves to com.welsalia.base.util to match where PermissionRequest takes it from.

A test should check three things. A partial grant runs denyAction and not success. A permanent denial from a fragment starts the settings intent. Both wrapper methods pass every argument through unchanged.